The speed test screen still depends on helper classes in the old core listener package. Those helpers are being moved and renamed so that UI callbacks sit together with the other screens' callbacks. The speed test activity should use them from that shared place and keep working as before: the test thread runs the same way, and the banner ad shows on load and hides when loading fails.

Right now SpeedTestActivity imports SpeedTestRunnable and SpeedTestAdListener from app.lte.core.listener. It builds the test thread from the runnable with this, hostInfo, startButton and TWO_DIGITS, and it attaches the ad listener to adView. The other screens are already moving their callbacks into app.speedtest.ui. Signal strength uses SignalStrengthUpdater and SignalStrengthViewToggler, and history uses SpeedHistoryViewToggler. So this screen should point at SpeedTestTask and ViewVisibilityCallback from that package. ViewVisibilityCallback now extends AdListener and sets adView to GONE in onAdFailedToLoad and to VISIBLE in onAdLoaded. That is the same show/hide job the old listener did, so I only swap the references. Constructor arguments and the thread start logic stay untouched.

The old listener package probably still needs a check for other users before anything is deleted. SpeedTestTask also has to keep the same constructor signature. A test should pin down two things. Pressing start must still spawn and run the test thread. The ad view must end up hidden after a load failure and visible after a successful load.